In the reward submission task's run method, the ReceiveExtra held by the task is first copied into a local variable named params, and every later read goes through that alias. The extra name gives no new meaning and makes it harder to see that the values sent to the server come straight from the task's own extra field. I want the method to read from that field directly, with no local copy. The validity check, the request contents and the dialog and toast behaviour must stay exactly as they are.

Right now run() sets a local params equal to the field extra and reads everything through params. If getTrans_id() is empty, it dismisses the loading dialog and shows the "无效播放" toast. Otherwise it builds a HashMap and sends it with apiService.submitReward. In that map, btn_index, cpm, preview_time and click_time are turned into strings. trans_id, video_code, ad_source, prime_rit and reward_click_note are added as the getters return them. suspension and click_adv are added as booleans from isExistFloat() and isClick(). The alias does nothing. It is never reassigned, and as far as I can tell it is not captured by the listener in a way that needs a separate local. So I drop it and use extra at each use.

A local copy would only matter if extra could be reassigned while run() executes and a stable snapshot were needed. I should check how extra is declared and whether anything else sets it. If it is assigned once at construction, reading the field directly behaves the same. The listener's loadSuccess body should also be checked for any use of params; it probably has none, since removing the local would otherwise fail to compile.

Keys, values, conversions and order of map entries stay unchanged, and so does the empty-trans_id branch. A test should build the task with a known ReceiveExtra and capture the submitted map. It should confirm every key maps to the same value and type as before, including boolean suspension and click_adv and string-converted numbers. Separately, an empty trans_id should dismiss the dialog and make no request.